Some local variable and field names in the game's entity code are misleading. In the pickup's physics setup, the body definition is called groundBodyDef and the circle shape is called poly, yet neither is ground nor a polygon. The names should describe what the objects really are, so the code is easier to read and maintain.

In Pickup's constructor I build a BodyDef placed at the sprite's centre, divided by 32, and a sensor FixtureDef with a CircleShape of radius rad / 32. Then I create the body and its fixture. The names do not match what the objects are. groundBodyDef suggests a static ground body, and this is a pickup. poly suggests a PolygonShape, but it is a CircleShape. Both names were probably copied from example physics code. I am renaming them to bodyDef and circle.

This is purely a rename of locals within one method. Behaviour must stay the same: the same position maths, the same isSensor flag, the same radius, and the same createBody and createFixture calls. The related cleanup in the shop slots renames the unclear mons group to costGroup. No test needs to change. What matters is that the project still compiles and that the pickup sensors still detect the player as before.